The header comment of the deck card body file has one line that runs well past the width every other line in the comment keeps to. This hurts readability in editors and side-by-side views. Rewrap the comment to match, with its wording unchanged.

The file's opening block comment describes how the card body is drawn: the padded outer column, the row with name and language pair, the optional count badge, the object from ProgressFractionLambda, and the summary line. It also covers how PageListItems passes it to E1_2.d through c0.f_2.b. The third line carries "and passes" onto the end of an already full line, so it runs past its neighbours. The remaining lines then break at odd points. Nothing in the code itself is involved.

I only re-flow the text. The break goes after "per FlashcardSet", and each following line fills to the same width as the first two. Every word stays the same and in the same order, so the description of composer nesting and of reusing the badge action and progress object reads as before. Nothing behavioural changes, so no test applies. The one check is that the comment's text is identical apart from where the lines break.